In DateView, the code that reads the entered time and passes hour and minute to the listener uses cryptic single-letter locals, `t` and `c`. They make the parsing hard to follow. They should get descriptive names, and the behaviour should stay exactly the same.

The block reads `value.text` into `t`. If `t` is not empty, it splits on a colon, drops trailing empty pieces into `c`, parses `c[0]` as the hour and `c[1]` as the minute, and then calls `listener?.invoke(hour , minute)`. When the text is empty, both stay at -1. The logic is fine, but `t` and `c` tell a reader nothing. The nearby comment has to explain the "22:30" format because the names don't. Renaming them to `time` and `parts` makes the intent readable without changing any behaviour.

I'm doing only the rename. Rewriting the split, for example without a regex, or adding handling for malformed input would be a separate behavioural change. Text without a colon would still fail on `parts[1]` as before, and that's not for this change to fix. Both locals are scoped to this block, so nothing else needs to change. Existing behaviour should still hold: "22:30" gives 22 and 30, and empty text gives -1 and -1.